The date-formatting helpers in PriceTime are hard to read. Almost every method declares a placeholder such as `sss` or `str` as null, fills it a line later and returns it. Locals are named `date0`, `temp`, `ss` and `ss1`, which say nothing about what they hold. I'd like this class cleaned up so each method reads plainly, with descriptive local names and direct returns. Every method's behaviour, signature and output must stay exactly as it is, because callers depend on these formats. This is a readability pass only, so it should be easy to review.

Five formatting methods here build a `SimpleDateFormat`, wrap the parsed value in a `Date` named `date0`, assign the formatted string to a `sss` that was set to null a few lines earlier, and then return it. The pattern appears in `pricetime`, both `pricetimeAll` overloads, `pricetimeAll2` and `pricetimeChoose`. The null initialisation is never observed, since the variable is always overwritten before it is read. It adds noise and hints at a fallback path that doesn't exist. The two `isSameData` methods compare `ss` with `ss1`, which hides the fact that one side is the given day and the other is today.

I'm going to inline the temporaries and return `formatter.format(...)` directly. `date0` becomes `date`. In `pricetimeChoose`, `temp` becomes `millis`, which matches what `Long.parseLong(time)` yields there. The 12-hour comparison `nowtime-millis>43200000` stays strictly greater-than, and the existing comments are kept. In `isSameData(long)`, the names become `day` and `today`. In `isSameData(String, String)`, the alias `ss=time` is pointless, so I compare `time.equals(today)` directly. Receiver and argument order stay the same, so a null `time` still throws as it does now. In `priceTimeTolong`, the tail that sets `str = null` and returns it collapses to `return null`. The month-day method returns its formatted string directly.

I considered larger changes and am deliberately not making them. `pricetimeAll(String, String)` and `pricetimeAll2` are identical. Both could be turned into one-line delegations to `pricetimeAll(long, String)`, and the formatters could become shared constants. But `SimpleDateFormat` is not thread-safe, so caching instances is a behavioural risk. Removing or redirecting `pricetimeAll2` would also touch the public surface, which probably has callers elsewhere that I'd need to check first. The `e.printStackTrace()` handling and the "-1" sentinel are questionable too, but changing them alters results. This pass stays purely local.

On edge cases: `pricetime` still multiplies by 1000, treating its input as seconds. The other `String` overloads still treat input as milliseconds. `Long.parseLong` still throws `NumberFormatException` on bad input exactly as before, because nothing around it changes. `isSameData(long)` still passes a `long` to `formatter.format`, which boxes to a `Long`. `DateFormat` accepts that as a `Number`, same as today. Nothing outside this class should need edits, since names and signatures are untouched.

A test should pin current outputs before and after. `pricetime("0")` and `pricetimeAll("0", "yyyy-MM-dd")` should give the epoch date in the test's default time zone. `pricetimeChoose` should give "HH:mm" form for a timestamp within 12 hours and for a future one, and "MM-dd" for one older than 12 hours. `isSameData(System.currentTimeMillis())` should be true and a date a few days back false. `isSameData` with today's formatted string and its pattern should be true. `priceTimeTolong` should still return null on a parse failure.